Scheduled background jobs for uploading rides, downloading past rides and deleting rides are created with bare numeric job IDs and network-type codes, and those same numbers reappear in the helper that maps IDs to service classes. This makes it hard to tell which job or network condition is meant, and easy for the scheduling side and the lookup side to drift apart. Callers should state their intent by name.

Right now MainPresenter calls JobServiceHelper.createJobService(context, 2, 2) when past rides have not been downloaded and the device is at least Lollipop. Other callers pass 1 and 3, and the helper's getJobServiceClassFromId switches on the literal cases 1, 2 and 3. The first number is a job ID that only the helper's switch gives meaning to. The second appears to be a JobInfo network type. Nothing ties the two sides together except matching literals, so a reader has to cross-reference the helper to know what "2, 2" means.

I'll give each job service an ID constant, such as PastRidesJobService.PAST_RIDES_JOB_ID. I'll use those constants both at the call sites and in the helper's switch, so the two places can't disagree. For the network argument I'll use JobInfo.NETWORK_TYPE_UNMETERED here rather than a local constant, because the framework already names these values. The constants must keep the current values (1, 2, 3) so any jobs already scheduled still resolve. They must also be compile-time constants to work as switch cases. The network type should stay the same value currently passed, which probably means checking that 2 and 1 match the framework's unmetered and any values. A test should check that each ID maps to its service class.